The popup windows in the patrol information screens set their background with a raw hex literal for a fully transparent colour. The value is hard to read at a glance. The intent should be obvious to anyone reading the popup setup, and it should be expressed the same way in both activities.

In PatrolInformationNewActivity the popup is shown at the right edge, vertically centred. It then gets a ColorDrawable built from the literal 0x00000000, and after that it is made outside-touchable and focusable. The transparent drawable is what lets a tap outside close the popup. The literal carries that meaning only through a comment, and the reader has to decode the ARGB digits to see it is transparent. I'll use the framework's named constant Color.TRANSPARENT instead. It is the same int value, so behaviour doesn't change, but the intent is now plain. That means importing android.graphics.Color in this file.

PatrolInformationActivity builds its two popups, popupWindow1 and popupWindow, the same way, so I'll update both of those too to keep the screens consistent. There's no new edge case here. Dismissal behaviour, and the alpha restore that popupDismissListener handles after backgroundAlpha(0.5f), stay as they are. The only thing worth checking by hand is that tapping outside each popup still dismisses it.